In the long-press handler of DragFrameLayout, the local holding the system vibrator service is named `vibrate`. That makes the call read as `vibrate.vibrate(...)`, as if a verb were being called on a verb. This is confusing to read. The variable should have a noun name that says it is a Vibrator, and the behaviour must stay exactly the same.

On API 26 and up, once a long press is recognised, the handler gets the system vibrator service, builds a one-shot VibrationEffect of 200 ms at amplitude 10 and plays it. It then sets isJustLongPress. The only problem is the local name `vibrate`. It clashes visually with the method it calls, so a reader has to stop and work out which one is the object. I am renaming it to `vibrator`, which matches the type and the usual Android naming. I am not inlining the getSystemService call. Keeping a named local keeps the cast readable and matches the `vibrateEffect` local beside it. The rename is purely local and touches nothing outside this block.

The SDK_INT check, the effect parameters and the flag assignment all stay as they are. Nothing observable changes, so no new test is needed. At most, an existing long-press check should still see the vibration and the flag set. This fits the other naming-only cleanups going in together, such as the clearer local names in FixedWidthImageView and AhzyCrashActivity.